The soil test P-value DAO still queries an old snake_case table and column (soil_test_p_value, soil_test_value_id) that no longer match the schema the other DAOs now use. Its lookup should return every P-value belonging to a given soil test id, so these records load correctly again.

Right now getAllSoilTestPValue selects from soil_test_p_value, and findSoilTestPValueBySoilTestValueId filters on soil_test_value_id, even though the caller passes a soilTestId. The sibling DAOs (SoilTest, SoilTestValue, SurfaceAnalysisDetail, TankMix constituents, YieldLegend) are moving to PascalCase table names and camelCase columns such as SoilTestValue and soilTestId. So this DAO probably refers to a table and column that no longer exist, and Room would reject it at compile time. The filter was also conceptually wrong, because it matched a value id against a test id.

I'll point both queries at SoilTestPValue and filter on soilTestId, keeping the List return type, since one test can have many P-values. I'm leaving the method name as it is so callers don't break, even though it now reads oddly, and I'm updating the KDoc instead. The entity's table and column names still need a look to confirm they match. A test should insert P-values for two soil tests, query one id, get back only that test's rows, and get an empty list for an unknown id.